The view-binding code in ConferenceActivity_ passes hard-coded numeric resource IDs to setContentView and findViewById. These numbers break without warning whenever the resources are regenerated, and nobody can tell which layout or view they mean. The activity should refer to its layout and views by their symbolic resource names, the same way the sibling generated activities should.

Right now onCreateWithNotifier calls setContentView with the literal 2130903195. onViewChanged then binds tabIndicator, viewPager and progressBar from the literals 2131558689, 2131558688 and 2131559143, and calls setupViews. Those integers are only valid for one particular build of the resource table. If any resource is added or removed, they can silently point at a different view or at nothing. The field stays null, or a cast fails at runtime.

The fix is to import com.app.R and use R.layout.layout_act_viewpager_base, R.id.indicator, R.id.pager and R.id.pb_bar. The same mapping applies in InterviewActivity_, which uses the same layout and ids, and in the other activities that still carry literals, including SearchDoctorActivity_'s remaining ones. I'm keeping the call order unchanged: setContentView still runs after the notifier is restored, and the fields are still bound before setupViews. A test should inflate the activity and assert that all three fields are non-null and of the expected types before setupViews uses them.